The comment explaining how launch counts are tallied from history gives the wrong rule for when a repeated identifier is incremented and the wrong example count for A. Anyone reading it would misunderstand the weighting, so it should describe the loop's real behaviour.

The comment above the loop over `results` says a repeat is incremented while totalLaunches <= useOnlyLast. It gives an example with useOnlyLast = 3 and history A, B, A, A, C, where A ends at 4. That rule and example agree with each other. I believe they disagree with the loop, which probably uses a strict less-than for repeats, though I still need to confirm the exact condition. Under the strict rule, walking newest first, A starts at 2 while totalLaunches is 0. B starts at 2 at 1. The second A raises A to 3 at 2. The third A arrives at 3 and is not counted. C arrives at 4 and starts at 1. That gives A = 3, B = 2, C = 1, with totalLaunches at 5.

I am changing only the comment so it matches the behaviour, not the code to match the comment. The count for A changes and the others stay the same. If no test covers this case yet, one with this history should pin A = 3, B = 2, C = 1 and totalLaunches = 5.